The weight history record item widget uses helper names that say nothing: `a_2.d().b(...)`, `c.c().k(...)` and an `@l_2` annotation. It is hard to tell what a tap on a record does. It is also unclear whether the check-state events it sends reach the same bus that the record and claim screens listen on. The neighbouring history and claim screens are moving to the standard ARouter navigation and greenrobot EventBus APIs. This widget should do the same, so that opening a record's detail page and syncing checkbox state across the screens keep working.

Today `onItemClick` switches on `mode.getValue()`. In NORMAL mode it calls `a_2.d().b(...)` with the route "/ic_common/page/device_scale_weight_data_detail", attaches the record's origin under "PAGE_TRANSPORT_ICAF_WEIGHT", and navigates. In the selection modes it edits `checkedItems`. The modes are USER_SELECT_COMPARE, EXPORT, COMPARE, CLAIM and the unlabelled case before them. USER_SELECT_COMPARE is single-select, and COMPARE allows at most two items. Each of these branches then fires `c.c().k(new CheckedItemsChangedEvent())`. The two handlers that redraw the checkbox carry `@l_2`. These read like router and event-bus calls, but the names make that unclear. The activities this widget sits in now post and subscribe with greenrobot's `Subscribe` and `EventBus.getDefault()`, so an event here could go missing.

My plan is to use ARouter's `getInstance().build(route)` directly for navigation, and greenrobot's `EventBus.getDefault().post(...)` and `@Subscribe` for the events. The group item widget gets the same change, so both widgets and the activities share one default bus. I could have wrapped the calls in a small local helper. That would hide the names again and leave this file unlike its sibling widget, so I'm using the library calls inline.

Nothing else in the logic should move. The route string, the serializable extra key, the per-mode toggle rules and the fact that every selection branch posts after editing `checkedItems` all stay the same. The default branch stays a no-op. I still need to look at where this widget registers and unregisters with the bus. If registration still goes through the old helper, the `@Subscribe` methods would never run, so it has to become `EventBus.getDefault().register` or its equivalent. The event classes must also resolve to the same types the activities use. Those activities now import them from `events`, so the import this widget relies on needs a check. Greenrobot requires subscriber methods to be public and take one argument, and both handlers already meet that.

A test should tap an item in each selection mode and confirm three things. The `checkedItems` contents follow the mode's rules. A `CheckedItemsChangedEvent` arrives on the default bus. Both widgets' handlers then call `updateCheckbox`. In NORMAL mode the test should confirm navigation to the detail route with the record's origin under "PAGE_TRANSPORT_ICAF_WEIGHT". A posted `RecordModeChangedEvent` should also refresh the checkbox.